Two IKEv2 calls from the Flutter side misbehave. "testIKEv2Connection" does its lookup and reachability probe on the main thread, which the platform refuses, so it can never report a real result: reachable and unreachable servers alike come back as a failure. "disconnectIKEv2" sends its disconnect request to the generic platform VPN service class instead of our IKEv2 service, so the disconnect never reaches the running tunnel. The test should report success, "not reachable", or TEST_FAILED according to the actual server, without freezing the UI. Disconnect should stop the IKEv2 tunnel.

In this handler, "testIKEv2Connection" calls InetAddress.getByName(server).isReachable(5000) directly inside onMethodCall. Method channel calls probably arrive on the main thread, where Android refuses network use and throws. The catch (Exception e) block turns that into TEST_FAILED, so the caller sees "Failed to test connection" for every server, including unresolvable ones. Separately, "disconnectIKEv2" builds its Intent with android.net.VpnService.class. That is the platform base class, not our service, so the "disconnect" action never reaches the IKEv2 service. The connect path in VpnConnectRunnable is being pointed at Ikev2VpnService too, so both directions need to target the same class. Once the disconnect Intent uses it, the android.net.VpnService import here becomes unused and can go.

For the test, I want the lookup and the probe on a plain worker thread, with every reply posted back through vpnBridge.runOnUiThread. The handler then returns at the break straight away. MainActivity is gaining resolveHost, which runs getByName on a worker thread and waits for it. That suits the connect paths, where only the DNS answer is needed before state changes. Here it would cover only the lookup, not isReachable, and waiting on the probe would still block the main thread for up to 5000 ms, freezing the UI. So I use a fully asynchronous thread instead of reusing that helper.

Lambda capture needs some care. server is reassigned when null, so I copy it into an effectively final host and use host in the probe and in the "not reachable" log. result_map is declared fresh in each branch, and e is the catch parameter, so both can be captured. The contract does not change. A resolvable and reachable host gives success=true with "Server is reachable". A resolvable but unreachable host is still a success reply, with success=false and "Server is not reachable". Any exception, including an unknown host, gives TEST_FAILED carrying e.getMessage(). Each path must reply exactly once, and only from the UI thread. The null-server case becomes an empty string, which getByName probably resolves to loopback. That behaviour is unchanged.

A test should check that testIKEv2Connection produces each of the three outcomes against real hosts, and that the reply is delivered on the main thread rather than the worker. It should also confirm the handler no longer ends in TEST_FAILED for a reachable server. For disconnect, it should check that the started Intent's component is Ikev2VpnService and that it carries action "disconnect".